The index checks (ColorResolver.checkElementIndex and its neighbours) need to build their error messages from a "%s" template and arguments, and the shared helper class has nothing to do that. Messages must come out readable and must never throw, even when the template and the argument count don't match.

Today HashCombiner only forwards hash combining to HashCodes, so the index checks have no shared way to put their values into a message such as "%s (%s) must not be negative". String.format looks tempting, but it throws on a bad specifier or argument type, reads every "%" as a directive and depends on the locale. A message built on the way to an exception must not fail itself. So I'll write a small lenient formatter. Each "%s" takes the next argument in order. Arguments left over go at the end in square brackets, separated by commas. A "%s" with no argument left is kept as literal text.

The edge cases need explicit handling. A null template becomes "null" through String.valueOf. A null varargs array is treated as one argument that prints "(Object[])null". Null elements print as "null". Any other percent sequence passes through untouched. A test should pin the documented example, which gives "index (-1) must not be negative", plus the bracketed tail for extra arguments, an unfilled "%s", and both null cases. The callers in ColorResolver still need a look to confirm they route their messages through this helper.